On the home screen, refreshing the order list resets the check-in count to the first order's tenant count, even when the user has scrolled to another order. The count should keep matching the order currently shown in the carousel after a refresh.

The callback that receives orders keeps only those with ddzt "1" or "2". When any remain, it writes the tenant count of orders.get(0) into tvCheckInCount. Scrolling the order carousel already updates the count for the visible order, probably through a tracked selectedIndex. A refresh, though, always falls back to index 0, so the label and the card on screen disagree. The fix is to use selectedIndex when setting the count. The new list may be shorter than before, so I clamp the index with Math.min against orders.size() - 1. That stays inside the existing size check, so an empty list is never indexed. I also update the method's doc comment to say "the order on screen".

I should check how selectedIndex is updated on scroll and whether anything else reads it. The test should scroll to the second order and check that the count is "3". It should then tap refresh and check that the count is still "3".